On the search page, the hot words and top sites load from the cache and appear, but tapping one does nothing. A tapped hot word should start a web search for that word. A tapped top site should open its address. Users expect these rows to act on a tap. The search page test only checks that the rows show up, so it should also cover the taps. The route harness needs a way to drive a tap on each list and print what gets started.

WallpaperHolder currently builds the hot-word adapter with a Random, rounded corners and the HOT_WORD_COLORS palette, and the top-sites adapter with its sites and the activity. Neither adapter is given a listener, so its rows have nothing to call when tapped. That is the whole cause. The page itself already carries tap handlers under kinds, and the fix is to give each adapter the page as its listener, wrapped under the right kind. The hot words get adapter.clickListener as a TaggedHolder with kind 3 for the item handler. The top sites get adapter.listener as an o_2 with kind 1 for the site handler. That name is unclear, but it is the wrapper the site adapter's listener field expects. I would rather reuse the page's existing handlers than write new click code in the adapters, so the search and open behaviour stays in one place.

In the test, nothing under Robolectric resolves a web search or a browser. Each tap therefore goes out as a chooser, and the real intent sits under Intent.EXTRA_INTENT. The shadow hands back started activities latest first. So the first one I pull is the site and the second is the word. The assertion joins the word's SearchManager.QUERY with the site's data string and expects "weather https://wiki.example". The test name and doc comment widen to say the rows take taps.

The Routes harness gets a "search_tap" case. It opens the search page, clicks the first child of each list in turn, and prints the URI of the wrapped intent each time. This lets the same behaviour be checked by hand.